The EpubXML class keeps the parsed OPF manifest entries in a private field whose name is misspelled as "mainfest". This makes the code harder to read and to search for anything manifest-related. The field should be spelled correctly throughout the class, with no change in behaviour when loading books or building the chapter list.

Today the constructor finds the container, reads the OPF to locate the NCX file and cover image, and then stores the result of getManifest() in a private field called mainfestList. That field is a list of string maps, each holding at least an "href" and an "id". It is read when each navPoint is turned into a ContentValues row: the loop compares each entry's "href", ignoring case, with the item's content src, and on the first match it puts that entry's "id" as "navId" and breaks out. The only problem is the spelling of the field name, which disagrees with getManifest() and with the OPF term it stands for.

I'm renaming the field to manifestList and updating every use: the declaration, the assignment in the constructor, and the three references inside the lookup loop. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. The loop logic, the case-insensitive comparison and the early break all stay exactly as they are. The right check is that the project still compiles and that an EPUB still gets the same navId values for its chapters as it did before.